When a Service Issue Monitor criteria check reaches an OR while the running result is already true, it returns true at once and ignores any later criteria. A setup like "(3 outages OR a cover open) AND 10 outages" therefore wrongly calls for an investigation. Criteria should be combined strictly left to right so later ANDs still apply.

In the criteria-combining loop of SIMCriteriaCheckAlgComp_Impl, an OR relationship with a running result of true returns immediately. That short-circuit treats the whole chain as satisfied, so a trailing AND with a false criterion never runs. The fix is to keep the true result at the OR and continue through the loop, so combining stays strictly left to right. I'm not switching to operator-precedence evaluation. The AND branch already describes plain sequential folding, and only the early return breaks that. The business flag counting also needs a change, in both copies of this class. A flag that matches the category and also a listed type is counted twice, so the type test should skip flags already in eligibleBusinessFlags.

For the test, I'm adding a monitor whose first criterion is true, then an OR, then a false AND (10 outages). The task should end up DISCARDED, not routed to an investigation. It runs through the existing config/result SQL harness with new or-and, monitor-3 and check-3 fixtures.